When a new game starts, the first round's puzzle is loaded before a fresh puzzle is chosen. Round one ends up using the previous game's pattern, or one that doesn't match the rest of the game, so players can get a repeat puzzle. A new game should begin on a fresh puzzle.

When a new game starts, the handler resets wins, score and reloadFlag and then calls enterState(8). Only after that does the switch on difficulty draw randomInt values until one differs from the stored index, and store the result. The old comment says round 0 was loaded by that enterState call. So the first round's pattern is loaded with the index from the previous game. The newly picked index only takes effect for later loads, which defeats the "different from the last one" intent for round one.

The fix is to move enterState(8) after the switch, so the fresh index is already stored when the state entry loads the pattern. I'm moving the call rather than adding a second load because enterState probably does more than load a pattern. I'll update the comment to say the chosen index drives the loads for all five rounds, starting with that call.

The other ports' new-game handlers, showScreen(8) and setState(STATE_CHECK), have the same ordering bug and need the same move. A test should check that round one's pattern on a new game matches the index just chosen and differs from the previous game's index, at each difficulty.